The main screen's banner ad setup relies on an unclear class named `f` and unclear methods named `a` under the Google ads package. This makes it hard to read and probably fails to build or load an ad. It should use the documented Mobile Ads request API so the banner builds and loads reliably.

In `onCreate`, after setting the layout, the activity finds the `AdView` by `R.id.adView`. It then builds a request by constructing `com.google.android.gms.ads.f` and calling `a()` on it, and passes the result to `adView.a(...)`. These names are unclear and do not match the public Play Services ads surface. Builds against the real library probably break here, and readers cannot tell what is being configured. I will switch the import to `AdRequest` and load a plain request with `adView.loadAd(new AdRequest.Builder().build())`. That keeps the behaviour to a default request with no extra targeting or test-device settings, which is what the current chain appears to do.

I am not keeping the unclear wrappers, and I am not loading the ad by reflection, because the documented builder is the supported entry point. The rest of `onCreate`, from the seek bar and text view lookups onward, stays untouched. Other parts of the project probably need a look: the build's Play Services ads dependency, the `adView` element in the layout, and any other places that use the same unclear names. A test should confirm that the activity starts, that `findViewById` returns a non-null `AdView`, and that `loadAd` is called with a built `AdRequest`.